Some activities in the advise screens carry redundant parentheses and casts: around the loading-dialog call, around the static request object, and a cast on a list element that is probably already typed. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In initView, the result of DialogUtil.getLoadingDialog(this) sits in an extra pair of parentheses before it is assigned to dialog. In initData, JNConstants.mPostRequest is wrapped in parentheses before questionDetail is called on it. Neither grouping changes evaluation. The reply activity casts each element of getReplyAgreeBeans() to FrontPageReplyAgreeBean. That cast is redundant only if the list is declared with that element type. It probably is, but I should confirm before dropping it, or the code will stop compiling.

Dropping the parentheses and the redundant cast is the whole fix. I will not touch the other casts in initView, such as the RelativeLayout cast on findViewById, because that one may still be needed depending on the SDK level. Nothing observable should change: the dialog, the questionDetail arguments (questionId and 1), and the callback all stay as they are. No new test is needed. A build plus a quick check that the detail screen still loads is enough.